The onboarding step's primary button label does not look like normal text. It seems to ignore the theme's colour, size and style and may not appear at all. The label should render like other text in the app, on a single line.

In `PrimaryButton`, the content lambda calls `L.S3_2.b` with placeholder arguments: null, `0L`, `false` and so on. Its last argument, the defaults mask, is 0. It appears to be a text composable with a defaults bitmask. With a mask of 0, every placeholder is probably taken literally rather than replaced by its default. That likely means no wrap, no style and a zero minimum line count, which would explain the odd or missing label. The same mistake appears at other `L.S3_2.b` call sites, which get the same treatment.

I could fill in real values for each slot instead, but I don't know the theme's default values here, and that approach is fragile. Setting the mask bits is simpler. The mask should set bits 1 through 16 and leave bit 0 clear for the label. Bit 13 must also stay clear, because the argument at index 13 is the explicit 1, probably maxLines. That gives 122878. The same value applies to the similar calls in `ChoiceDialog`. Calls with no explicit option besides the label use 131070. The one that passes a font weight at index 5 clears that bit, giving 131038. The `changed` arguments stay 0. A test should check that the button label is visible, uses theme styling and stays on one line.